The icon-rendering code in AppIconView uses throwaway local names that say nothing about their role. There is tempPaint for the paint that applies the icon mask, and textSize2, tempBounds and tempBounds2 in the calendar icon drawing, which renders a weekday header and a day-of-month number. A reader has to trace each one back to learn what it measures or draws. The wanted outcome is that these locals name their purpose: the mask paint, the header text size and bounds, and the number bounds. Rendered output must stay exactly the same. This is a readability cleanup that makes the geometry easier to check.

Right now, when maskIcon is set, the mask block creates a Paint called tempPaint. It gives that paint a DST_IN xfermode, draws iconMask onto iconCanvas with it, and then clears the xfermode. The calendar branch computes textSize2 as height / 3 and derives paddingText as a tenth of that. It subtracts the padding, sets that as the text size, and measures dayOfTheWeek into tempBounds. It then draws the weekday centred using (width - originX - tempBounds.width()) / 2 with textSize2 as the baseline. The day number is measured into tempBounds2 and drawn the same way at baseline numberTextSize. None of these names tells you which text they belong to. The "2" suffixes suggest a second of something rather than what the thing is, so the header and number halves are easy to confuse.

The fix is pure renaming. tempPaint becomes maskPaint, textSize2 becomes headerTextSize, tempBounds becomes headerBounds, and tempBounds2 becomes numberBounds. I'll keep the arithmetic, the order of operations, and the color lookups for "calendar_text_color" and "calendar_number_color" exactly as they are. The nearby comment gives worked numbers for a height of 60, so anything that changed the math would make that comment wrong. I considered pulling the weekday and day-number drawing into one helper, since the two halves are near-duplicates. But the sizes differ: the header uses the padded third, and the number uses two thirds of numberTextSize with a separate baseline. Merging them would mean more parameters and a higher chance of a behaviour change, which a naming cleanup shouldn't risk. numberTextSize and paddingText already read fine, so I'll leave them alone.

The same kind of naming pass probably belongs in the other classes that have similar throwaway locals, such as a notification variable called not and animation-shift locals like icon2. I'd do those together so the codebase stays consistent, but each one is local-scope only and independent. Every renamed variable here is a method local, so nothing outside the method depends on its name. The one thing to verify is that no other local in the same scope already uses a new name, such as another headerBounds, which would fail to compile.

Since behaviour should not move, a test would render a calendar icon and a masked icon at a fixed size and date and compare the bitmaps before and after. The weekday and day number should sit at identical positions and colors, and the masked alpha should be identical. Beyond that, a successful compile is the main check.